The tagged-node selection action still talks to the diagram through its old accessors: reaching the model via getModel() and selecting through the public selection field. The diagram component's API has been reworked, so this action must use the current entry points, keeping its enabling rule and selection behaviour unchanged.

SelectTaggedAction enables itself when owner.diagram.getModel() is non-null. When performed, it walks collectCells(true, true) on that model and keeps cells that are RuntimeNode instances, shown, and not excluded. It copies them into a LayeringItem array and hands that to owner.diagram.selection.select(set, true, true, true). The diagram's API is moving. The content is now reached through getDiagram(), and selection goes through a method on the diagram itself, selectItems, instead of reaching into a selection field. UsesClosureAction and UsedByClosureAction already move to selectItems, so this action should follow. Otherwise it probably stops compiling or drifts from the others.

The change is a rename only. The null guard in updateEnabledState and performAction, the collectCells(true, true) flags, the filtering, and the four boolean arguments to the selection call all stay as they are. I assume getDiagram() returns an object that still offers collectCells(boolean, boolean); I need to check that. A test should pin down two things. The action is disabled when no diagram is loaded. Performing it selects exactly the shown, non-excluded RuntimeNode cells.